jsonArrayToListHashMap breaks each JSON object into a separate single-entry map for every key, so [{a:1,b:2}] comes back as [{a:1},{b:2}]. Callers need one map per array element, with all that element's keys, so list rows can show complete records.

Right now jsonArrayToListHashMap parses the array into a list of Map and then, for each key, creates a new HashMap holding just that one pair and appends it to the result. The result therefore has as many entries as there are keys across all objects, not as many as there are objects. The comment above the loop documents this as if it were intended. Anything that treats each entry as one record, probably list rows fed through a per-row data map, gets fragments in place of records.

The fix is to allocate one tempMap per parsed map, fill it with every key in the inner loop, and add it to the list once after that loop. The misleading comment has to go. An empty object now yields one empty map where it used to yield nothing. A test should check that [{a:1,b:2},{c:3}] gives two maps with their keys intact and that order follows the array.